Two things go wrong in the cloud-backed flows. Every satellite-list request builds a fresh pool of three "mapSchedule" threads, so threads pile up for as long as the app runs. On youtube.com, where the play address is read from the page itself, a slow answer for a page the user has already left can overwrite the address of the current page. Leaving the site can also stop the next site's media requests from being caught. The wanted outcome is a bounded set of satellite threads, the current page's address always winning, and capture working again on the next site. Tests should cover each case.

Right now `ApiHttp.getSatelliteList()` builds a new scheduler inside the call, from `Executors.newFixedThreadPool(3, …)` with every thread named "mapSchedule". Nothing shuts those pools down. A fixed pool keeps its threads alive once it has started them, so each call can leave up to three more live threads behind. The start-up path already uses this request, and any later caller adds to the count. The fix I want is a single `satelliteScheduler` field on the `ApiHttp` singleton, used by every call. It keeps the same name and the same limit of three. I could move the request to `Schedulers.io()` or shut each pool down after use, but sharing one pool keeps the thread naming and the concurrency cap exactly as they are now, and it is the smallest change.

To pin this down in `CloudTest`, after `AppHost.followToMain(start)` I fire four more satellite-list requests and swallow both results and errors. Then I count the live threads named "mapSchedule" with `Thread.getAllStackTraces()` and require at most three. That bound holds for one shared pool whatever the start did. With a new pool per call, four extra calls would very likely push the count past three, because those threads stay alive.

The second problem is the youtube.com path. There the play address comes from fetching the page and reading a `ytInitialPlayerResponse` format URL out of it. The fetch runs off the UI thread, so answers can come back in a different order than the visits. If the user moves from one watch page to another, the first page's late answer can land after the second's and replace it. I still need to look at exactly how the client tracks the current page and how it decides to stop or resume intercepting requests. The fix probably has to tag each fetch with the page it was made for and drop answers that no longer match. It probably also has to reset the capture state when a non-youtube page is visited.

For the test I start a loopback `HttpServer` with a cached thread pool, so that a slow answer does not hold up a fast one. Each response echoes the query into a media URL. A query containing "slow" sleeps 800 ms before answering. The watch URL only needs "youtube.com" in its path, so a loopback host works. I call `doUpdateVisitedHistory` with the slow page, wait 100 ms, then visit the fast page and wait 1500 ms, which is long enough for the slow answer to arrive. Then I stop the server. The address must be "https://media.example/v=fast.mp4". The `v=` stays in the URL because the handler uses the whole query.

Then I visit "https://videohub.example/next" and route a request for a cdn mp4 through the client. The address must become that cdn URL. This shows that leaving youtube.com brings request capture back.

One edge case is timing. The 100 ms gap and the 1500 ms wait leave the slow answer time to arrive after the fast one, so the test really exercises the out-of-order case. Another is a fetch that fails. It should leave the current address alone and not throw into the client, and I should check that while making the change.